The diagnostics broadcast receiver decides whether a glance is downloaded by comparing its download state against a bare literal 4 in several places. That number hides its meaning and can quietly drift from the real "downloaded" state that the glance data store defines. Counts of downloaded glances and of fully downloaded bubbles should follow the store's own definition, so that diagnostics stay correct if the state values change.

At present DiagnosticsBroadcastReceiver counts downloaded glances by checking `it.downloadState == 4`. It fills bubbleDownloadMap in a similar way: a bubble's entry is seeded from whether its first glance equals 4, and it stays true only while each later glance also equals 4. The literal carries no meaning and ties diagnostics to a value that the persistence layer owns. PersistentGlanceDataStore probably already exposes a DOWNLOADED constant for this state. I will confirm that it exists, that it is accessible, and that it equals 4, since the goal is to keep behaviour the same and only remove the duplicated magic number.

I prefer referencing the store's constant over adding a local constant in the receiver, because a local one would duplicate the definition again and could still drift. This needs an import of PersistentGlanceDataStore next to the existing GlanceDataStore import. All three comparisons must switch together, or the glance count and the bubble map could disagree. The bubble logic is otherwise unchanged, including the quirk where the lookup uses `it.bubbleId` while the write uses `it.glanceContent.bubbleId`. A test should pin down that glances whose state is DOWNLOADED are counted, that others are not, and that a bubble reports complete only when every one of its glances is DOWNLOADED.